The update dialog takes its APK update data as a type whose name, `bqafbts0`, says nothing about what it holds. Readers of `UpdateDialog` and its callers cannot tell what the object carries. The type should have a descriptive name, and the dialog's behaviour should stay exactly the same.

Today `UpdateDialog` imports `bqafbts0` from the readapk signaturev1 package. It keeps an instance in its `apkInfo` field and takes one through its constructor next to the `Context`. The name is unclear, and the same kind of meaningless class name appears across the codebase, for example `trb9`, `cckrd3`, `wwn2` and `skijrvpre4`. So this is one piece of a broader rename toward names that say what each type is. I'm renaming the type to `AppUpdateInfo`, since the dialog uses it for update information. The field stays `apkInfo`, and the constructor keeps the same shape and body: the theme, the `trackState` call and `setCancelable(false)` do not change.

A type alias or wrapper would only add indirection. A straight rename of the class and every reference is cleaner. Other callers that build or pass this object, such as whoever constructs `UpdateDialog`, still need a look so they compile against the new name. The package name stays as it is. No test needs to change behaviour here. A build that compiles, plus the dialog still showing with the same data, is enough to check.